The game presenters (maze, card, claw machine, fireworks and the others) reach the hosting screen through a view-contract accessor named `getVIntent()`. The name suggests it returns an Intent. In fact it is used as the Activity: it builds the `android.resource://` video path from its package name, it is passed as the Context for `VideoView` and `CloudsJumpAnim`, and it is used to `finish()` the screen. The accessor should be called `getActivity()` across the contracts and presenters so that the code reads correctly and new presenters use it properly.

In this presenter, `getMvpView().getVIntent()` is used in three ways. It supplies the package name for the start and end video URIs passed to `initTimeVideo`. It is the context handed to `CloudsJumpAnim`. It is the object we call `finish()` on, both after `toNextGame()` and inside the `jumpPause` callback. All of these are Activity operations, so the value is really the Activity, and the accessor name is misleading. Nothing about runtime behaviour is wrong. This is purely a naming fix.

I'll rename the view method to `getActivity()` and update every call site, instead of adding a new method next to the old one. Two accessors returning the same thing would leave the confusing name in place and invite mixed use. The rename has to happen in the base view interface or the contract that declares it, probably shared by all the `CurrGame*Contact` views. It also has to happen in each implementing activity and in every presenter. The claw machine and fireworks presenters use it for `VideoView` construction and `finish()` as well, and I still need to check for other callers across the project.

The only edge cases are ones already handled: the `isViewAttached()` guard in `jumpPause` stays where it is before `finish()`. There is no behaviour to test beyond a compile check. A quick manual run through the first-game start video, moving to the next game, and the last-game end video with the cloud jump would confirm the screens still close as before.